The overlay guide screen sets up its window with raw numbers: 17 for gravity, 1 for the no-title feature, and -1 and -2 for width and height. Comments are needed just to say what each number means. Readers should be able to see the intent straight from the code. The window must keep looking and behaving exactly as it does now: centred, no title, full width, height that wraps its content.

In onCreate, MyAppScreenOverlayGuide makes the window background transparent. It calls setGravity(17) and requestWindowFeature(1) on the delegate, then sets the attributes' width to -1 and height to -2. Each number has a comment naming the constant it stands for. The comments are the only thing linking a value to its meaning, and they can drift out of date. Using the framework constants by name lets me drop those comments, and the compiler checks the names.

I'll import Gravity and Window and use Gravity.CENTER, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported. I'll keep a short comment on why the card spans the width but only wraps its height, since that is the design reason and not a translation of a number. Reusing the same constants elsewhere, or moving the layout into a theme, would be a bigger change than wanted. The same cleanup of magic numbers is happening in other classes, so this follows that pattern.

Each constant has the value of the number it replaces, so behaviour should not change. A check should confirm the dialog is still centred, untitled, full width and content height. Touches outside it should still not close it.